The publish-template activity is hard to follow because many of its locals and parameters carry names that say nothing about what they hold: request and result codes are `n` and `n2`, messages are `s`, flags are `b`, and there are numbered leftovers such as `stringExtra2`, `obj3` and `galleryEntity4`. Anyone changing the photo-result handling, key handling or the edit-post setup has to trace each value by hand. Please give these names that describe what they hold, so the class reads on its own. Nothing the screen does should change.

The activity works, but reading it is slow. `onActivityResult` receives `(n, n2, intent)` and switches on `n`. Its cases compare `n2 == 0` to detect a cancelled capture or crop. Inside those cases there are `obj`, `obj2`, `obj3`, `intent2`, `intent3`, `extras2`, `vector2` and `galleryEntity` through `galleryEntity4`. Other methods have the same problem: `showSubmitErrorDialog(s, b)`, `onKeyDown(n, keyEvent)` with a `b` result, `onCreateDialog(n)`, `confirmDiscard(n)`, `onPickAreaData(n, n2)` and `fillRecoveryData(postData2)`. The startup code reads `extra_editpost_key` into `stringExtra`, and the resume request builds its JSON with a separate `s` holding a quote character. The existing comments already say what these values are. The names just don't match them.

My plan is a rename only, with each name taken from the role the code and comments already give it. In `onActivityResult` that means `requestCode` and `resultCode`. The picker URIs become `pickedUris`, the reversed list `newestFirst`, the media-scanner intents `scanIntent`, the crop bundle `cropExtras`, and the URL entries `remoteEntity`. In the 1001 branch I use `imagesKey`, `entities`, `localUris` and `deletedKey`. Elsewhere I use `editPostKey`, `person`, `phone` and `quote`. `showSubmitErrorDialog` gets `message` and `canRetry`, because a true flag leads to the dialog with the refresh listener. `onKeyDown` gets `keyCode` and `handled`, and `onPickAreaData` gets `district` and `street`, matching how the area picker is probably used. I am deliberately not restructuring anything at the same time. I won't rebuild the JSON string with a builder or merge the duplicated gallery-building loops. Keeping this change behaviour-free makes it easy to review, and a real restructuring can follow separately.

The main hazard is name collisions once numbered suffixes go away. The case 1001 loop wants to reuse `i` and `path`, and the photo-picker case already declares an `int i` and a `String path`. This only compiles because every case body is wrapped in its own braces, so each has its own scope. I'll check that every case I touch keeps its braces. The same reasoning covers `scanIntent` in two cases and `remoteEntity` in two cases. `scanIntent` must also not collide with the `intent` parameter, which it doesn't. In the picker case, `remoteEntity` sits in a different loop from `galleryEntity`, so there is no overlap there either.

Renaming parameters of overridden and interface methods such as `onActivityResult`, `onKeyDown`, `onCreateDialog` and `onPickAreaData` does not affect overriding. Callers and subclasses need no updates. The string keys ("person", "phone", "photoUrisList", "image_data", "local_image_deleted", "extra_editpost_key") and the numeric request and key codes all stay exactly as they are. `confirmDiscard`'s parameter becomes `dialogId`, and its body stays unchanged.

No other file should need edits, since only local and parameter names change and no field or method signature type changes. I'll still check that nothing relies on parameter names through reflection. That seems unlikely in an Android activity.

For verification, the build compiling is most of the proof. Beyond that, the paths worth exercising stay the same. Picking photos should show them newest-first and then the remote URLs. A cancelled camera or crop, where the result code is 0, should do nothing. Returning from the gallery screen should rebuild `imageUrls` and remove deleted local images from the upload queue. Editing a post should turn "null" field values into empty strings. Back and home should still prompt before discarding. A test on `fillRecoveryData` and on the 1001 gallery rebuild would cover the renamed loops most directly.